The view binding for the news option bottom sheet looks up its six rows (share, filter, more news, report, detail, bookmark) through a helper named `i1.c_2.b`. It is unclear what that helper is or where it lives, and other bindings, such as the poll sheet and the tabbed list fragment, use it the same way. The bindings should rely on the regular ButterKnife lookup so the sheet binds its rows and click handlers through a known, maintained dependency.

Today the constructor of NewsOptionBottomSheetFragment_ViewBinding takes each of layoutShare, layoutFilter, layoutMoreNews, layoutReport, layoutDetail and layoutBookmark from `source` through `i1.c_2.b`. It passes a description string such as "method 'txtShare'", stores the view in its field and sets a click listener that calls the matching method on the target. The name `i1.c_2` is unclear, and nothing in the signature says whether it throws when a view is missing. The arguments have exactly the shape of ButterKnife's required-view lookup, so I'll call `butterknife.internal.Utils.findRequiredView` with the same source, id and description. Every field assignment and listener stays as it is. I am not replacing the generated binding with manual `findViewById` calls, because the Kotlin fragment creates this binding in `onViewCreated` and keeps it as its `Unbinder`.

The same replacement has to happen in the other bindings, including PollNewsOptionBottomSheetFragment_ViewBinding and ListFragmentWithTab_ViewBinding. The tab binding also wraps the lookup in `i1.c_2.a` with a class argument, and that call corresponds to `Utils.castView`. The project probably needs ButterKnife declared as a dependency, and that still needs a look. A test should inflate `fragment_news_option_bottom_sheet`, build the binding, and check that clicking each row calls the target's method. It should also check that a layout missing a required id fails with an error that names the method description.